When the recorder plug is ended (the app's onTerminate calls terminalPlug), recording does not really stop. Records the page or app sends afterwards are still taken. If the plug is started again with initPlug, it does not come back to a clean state with a working worker, because the old singleton and its stopped record thread are still there. What is wanted: after the plug ends, records are dropped, and a later start records into a fresh session again. Apps that end and restart the plug should not leak or lose records.

Today Recorder builds its singleton once, and the private constructor starts the RecordTask worker thread right away. destroy stops that thread and clears recordThread, but the static mManager singleton stays, and recordSwitch stays as init set it. So after terminalPlug a call like recordCustomInfo probably still reaches a Recorder whose switch says "record" while no thread drains its queue. A later initPlug then gets the same stale instance back with no worker at all. allInfoMap is also only as fresh as that first construction.

I think the cleanest fix is to make destroy really end the lifecycle. It should set recordSwitch to false so records are dropped until init runs again, and it should null mManager so the next getInstance builds a new singleton. That new instance starts its own thread, and the constructor should also set up a new allInfoMap itself. I could instead restart the thread inside init and keep the old instance. But that leaves stale map state and splits the lifecycle across two places. Rebuilding the singleton reuses the constructor that already does the right thing. The ordering edge case still needs a look: does anything call getInstance between destroy and init and so start a thread while the switch is off? That seems harmless, since the switch drops the records anyway.

The test in RecordJobTest should pin this down. Call terminalPlug, send a custom record, then call initPlug and leave and return to start a session. The existing checks on the session's record files should then show that only the later records are present, so the "after the end" message never lands anywhere.